When the system recreates the first control page, it uses the no-argument constructor. That leaves the Bluetooth link unset, so pressing any command button crashes the app. The page should stay usable without crashing, and presses should simply send nothing when there is no link.

Today FragFristPage keeps a BluetoothSPP in bt, and only the constructor that takes it sets the field. The no-argument constructor, which the system probably uses when it restores the fragment, leaves bt null. Every button goes through sendCmd, which calls bt.send(cmd, true) without checking bt, so a recreated page throws on the first press. The simplest fix is an early return in sendCmd when bt is null. Dropping the no-argument constructor isn't an option, because the framework needs it. Looking the link up from the activity is possible, but it would tie the fragment to its host. A disconnected but non-null bt still passes through to bt.send, and I am not adding a connection check here.

FragSecondPage has the same sendCmd, so it gets the same guard, and I'll update the comments in both pages. A test should build the page with the no-argument constructor, press a button, and check that nothing is thrown and nothing is sent. With a real bt, it should check that send is still called with the command and true.